On the work reminder settings screen, if the settings config never loads (a null result or null content), every button, including the return button, only shows a "please wait, loading" toast. The user can't leave the screen. Return should always work, even before the config loads.

Right now `onClick` checks `originalSettings.size() == 0` first and, if it is empty, shows the wait toast and returns. That guard comes before any per-view handling. `applyConfig` returns early when the result or its content is null, so `originalSettings` can stay empty for good. The comment there even says every click, including return, ends up only showing the toast. A failed load therefore traps the user on the screen.

The simplest fix is to exempt `R.id.button_return` in the guard. Other buttons keep toasting until the config arrives. I could skip the guard per button, but return is the only action that doesn't depend on the loaded settings, so one exemption is clearer. Return should then reach its normal handling further down in `onClick`, which I still need to confirm behaves correctly with empty settings. I'll update both comments to match. A test should check that, with empty settings, return exits without a toast and any other button still shows the toast.